The display amount for a payment is kept in a shared preference field named as if it held a store number. Every screen that sets an amount or shows it on the swipe, PIN or signature pages uses this misleading field. The same value should live under a name that says it is the amount shown to the user, so readers stop taking it for store data and reusing it for store data.

Today AppPreferences.currentStoreNo, documented as the store number, really holds the human-readable amount. In this credit-card repayment screen it is first set to the formatted total, "%.2f" of totlaMoney. When a fee applies, it is replaced by repayment plus fee, and AppPreferences.amount is then derived from it through CommonUtils.toAmountCents. Other screens use it the same way, including the consume screens, the repayment-with-record screen and the device controller. The swipe and sign screens pass it straight to setText for the amount label. Its name does not match its use, so someone could easily write a real store number into it and break the shown amount.

I am renaming the field to amountForShow in AppPreferences and updating every writer and reader, rather than adding a second field and leaving the old one in place. Two fields holding the same value could drift apart. The rename should change no behaviour: the formatting, the fee handling and the float arithmetic all stay as they are. The compiler will catch any reference I miss, but I still need to check for any reflective or string-keyed access. A test should pin down that amountForShow and amount stay consistent with each other, with and without a fee.